The class that parses links, loads server content, resolves image URLs and writes debug logs is called AlertDialogHelper. Nothing in that name says it does any of this. Callers in the web view client, the content loaders, the link starter, the registration task and the tests all have to know that "AlertDialogHelper" secretly means "talk to the server". Please rename it so the name matches what it does, with no change in behaviour.

In the web view client, onPageStarted and onPageFinished log through AlertDialogHelper.log, and shouldOverrideUrlLoading calls AlertDialogHelper.parseUrl twice. The first call decides whether a link is a content load, an action, an action group or an outside URL. The second call, in the ACTIONGROUP branch, builds an "actionitems:" string and throws the result away. None of that has anything to do with alert dialogs. The same class also provides loadContentInfo, loadCommodityDetail, getImageUrl, logDebug and logError, so it is really the client's server API. I'm renaming it to ServerApi and keeping every member name and signature. Renaming methods or splitting the class into a parser, a logger and a loader is tempting, but it would widen the change and make this rename harder to review. That can come later.

Every reference has to move together or the build breaks: the loaders, WebPageStarter, AutoRegisterTask, CameraCaptureClickListener, StartupLogRunnable, the javadoc on UrlInfo, and the import in WebPagesTest. The class declaration and its file need the rename too. I should also grep for any reflective or string-based use of the old name, such as proguard rules or log tags, though those probably don't exist. Behaviour stays the same, so the existing linksParseByKind test is the right check once it points at ServerApi.parseUrl. It covers Jump.aspx decoding with its url and navId, the "action:2" index, actiongroup, isOrgUrl for https, and mailto being neither a load nor an outside URL.